In the detail cutting list, an item whose allocated quantity is missing (null) does not behave like a zero-quantity item. It goes down the exception path instead. Such rows should be collapsed exactly like rows whose quantity is "0", so the list renders predictably.

In `onBindViewHolder` the visibility decision is `!list.get(i).getAllocatedQty().equals("0")`. When the quantity is null, that call throws. The work then jumps to the surrounding catch and skips the branch that a "0" item goes through. Whatever the catch does, it is probably not the same as the zero-quantity handling, so a row may keep stale or partial content. I will guard the condition with a null check so that null falls into the same else branch as "0" and collapses the row.

I am not parsing the quantity as a number. That would also change how "00" and "0.0" behave, because they count as nonzero today, and this task is only about null. Leaning on the catch is also wrong, since it makes a normal data case depend on exception handling. An empty string still counts as nonzero. A test should check that a null-quantity item collapses just like a "0" item, and that a nonzero item still shows its name and quantity.